When writing the composite image to the cache fails, the click handler still opens the result page with a path to a missing or partial JPEG. The result page should open only after the file has been written completely, and the stream should always be closed.

Right now the click handler compresses boxBitmap into a FileOutputStream in the cache directory and ignores the boolean that compress returns. It closes the stream by hand only on the success path, so an exception leaks the open stream. The catch block prints the IOException and carries on, so ImageUtils.openResultPage always runs with that path, even when the file is empty, half-written, or was never created. I'll switch to try-with-resources so the stream closes on every path. I'll treat a false return from compress as an IOException, so both failure kinds go through the same catch, and return from there.

The finally block still recycles boxBitmap. That stays correct because openResultPage takes the file path, not boxBitmap. The comment above openResultPage has to change to say the page opens only after a successful write. A test should check that a failed compress or write does not open the result page.